This rule class, which keeps a running-mean vector per tree node, no longer builds. Its calls into the tree node, the rule part, the sorted node set and the mean tracker still use old method and field names after those shared classes were renamed. It should compile against the current names and keep the same behaviour: one leaf per node, with later samples folded into its mean.

Right now applyVoicing takes the node's set, casts its first element to a DoubleLeaf, reads the ValueVector stored there, and passes those values to the WeightedAccumulator, weighted by the part's ratio value. buildFuture reads the current point as a vector. If the set already holds a leaf, it folds the new values into that leaf's array in place through MeanTracker, looping over the stored array's length. Otherwise it goes on to the no-leaf path. The shared classes now expose these under different names, so I'm changing the accessor, the part field, the emptiness check and the mean-update call here. Sibling rules get the same treatment. I'm not adding alias methods, because that would keep two names alive for one thing.

This is a rename only, so nothing about behaviour should move. The one place I need to check is the emptiness method: its new name, isEmpty2, is unclear, and if it doesn't mean plain emptiness the branch flips and a second leaf appears. The loop still assumes every new vector is at least as long as the stored one, and a shorter one would index out of range. That stays as it is. A test should confirm that a first sample creates one leaf, that a second sample updates the mean in place without adding a leaf, and that applyVoicing passes the part's state value as the weight.